The image model-bank tests, which cover E.GET.IM.IMG.TYPE.DETAILS, E.MB.BUILD.IM.DOCUMENT, E.SCV.CUST.PHOTO.BUILD, V.TC.UPDATE.IM.DETAILS and V.TC.UPDATE.NOTES, never touch the real image tables. Every read, write and delete of the IM.Foundation tables is answered from an in-memory map inside the test. As a result, a fault in how these routines really store and fetch image records would go unnoticed. The tests should seed the image tables as ordinary data records and check the stored results there. They should pass through the real table access, as other part tests now do, and keep the same assertions.

Today the test's host setup replaces the whole IM.Foundation component with an anonymous subclass. DocumentImage_Read, DocumentUpload_Read, ImageType_Read, ImReference_Read and ImImageDetails_Read each look up "Table/id" in a HashMap. ImImageDetailsWrite stores the record's external string there, and ImImageDetailsDelete removes the key. The tests fill that map with ^ ] \ typed strings and assert on it. Because of this, the component's own read, write and delete calls are never run. Only the routines' logic is tested, not how they reach the files. Other part tests are dropping the same kind of stub. They now seed real records, for instance through F.LOCKING, or read through readRecord. I want this test to follow that pattern.

My plan is to remove the IM.Foundation override completely. I will add a small mapping from the test's table names to their files: DocumentImage to F.IM.DOCUMENT.IMAGE, DocumentUpload to F.IM.DOCUMENT.UPLOAD, ImageType to F.IM.IMAGE.TYPE, ImReference to F.IM.REFERENCE and ImImageDetails to F.IM.IMAGE.DETAILS. Two helpers keep the tests readable. put splits a "Table/id" key and writes the typed record with PartTest's record, and get reads it back with readRecord. That way every test keeps its "Table/id" keys and its typed strings, and the assertions barely change. I chose this over writing each record inline with file names. Inline writes would spread the file names through every test and make the intent harder to read.

The typed format needs care. put splits on ^ with a limit of -1, so trailing empty fields survive. That matters for records such as details(...) that end in blank fields, and for values like the empty upload name in the notes tests. The ] and \ marks stay inside each field and go to record unchanged. I still need to confirm that record turns them into value and subvalue marks the way Start.marks did. On the way back, readRecord gives fields joined by newlines, and get swaps those for ^ so the result compares with the same typed strings. A missing record has to come back as null, and get keeps that null. This lets the reverse case assert assertNull(get(...)) in place of checking that the map no longer holds the key.

One step in the notes test deleted the image-details record directly before the last run. Without a map, I will delete the file under the data directory at F.IM.IMAGE.DETAILS/REF1. I am assuming that records are stored one file per id under data, and I should check that in PartTest. In V.TC.UPDATE.IM.DETAILS, the reverse path now depends on the real ImImageDetailsDelete removing the record from disk. That is exactly what I want covered, but if it only blanks the record, get would not return null, so I need to watch that case.

The EB.Utility override for Getlocalzonedatetime stays, since the expected dates 20240315 and times 103012 depend on it. I will note in a comment that it pins the local date and time. The tests that now do file I/O have to declare IOException. The imports change too: HashMap and assertFalse go, and IOException comes in. Start may still be used by other tests in the class, so I should check that before removing it.

The existing assertions should pin the behaviour, with unchanged expected values. These cover the image-type detail line, the ID selections, the replaced criteria, and the details records after an upload, after a rewrite and after a reverse. If these values match across both the map and the files, the real table access is proven to agree with the old stub.